When someone opens a news item in the article modal, our analytics never learn about it, so we cannot tell which news items are actually read. Opening a news item should report that this item was read, once per opened item, and it should not be reported again every time the screen redraws. If no valid item id is present, nothing should be reported.

Right now `HelpScreen` reads the `id` argument from the `NavBackStackEntry`, finds the matching article in `VistaApplication.repositoryContainer.articles`, and renders it along with its attachment download handling. Opening it sends no analytics at all. The call can't go directly in the composable body, because that body runs on every recomposition. The download state held in `request` and `downloadId` changes while the screen is open, so a direct call would log the same read many times. I'll wrap the call in `LaunchedEffect(id)` instead. It runs once when the screen enters composition and only runs again if `id` itself changes.

Inside the effect I'll guard against a null `id`, since the argument lookup can fail. I'll also call `VistaApplication.analyticsLogger` with a safe call, because it is nullable and may not be set. The event is `AnalyticsEvent.NewsItemRead(id)`, which probably already exists in `app.data` and needs a check. I'm keying on `id` rather than on whether `article` was found, so a read still gets reported if the article list hasn't loaded yet. The doc comment needs an update to mention the report. A test should confirm that exactly one event with the right id is logged on open, that none is logged when `id` is null, and that recomposition causes no duplicates.